The result callbacks in ImportMainActivity use misleading names. Each ActivityResult handler calls its parameter `resultLauncher`, even though it holds the returned result and not a launcher. In the choose-file handling, the URI the user picked is called `underLoadUri`, which is unclear. Anyone reading the import flows, whether from device, file picker, Wi-Fi or cloud, has to stop and work out what these variables really are. Please give them names that match what they hold. The import behaviour, result handling and file copying must stay exactly as they are. This is purely a readability cleanup.

ImportMainActivity registers four launchers with StartActivityForResult. These are for import from device, choosing a file, import over Wi-Fi and import from the cloud. Each callback receives an ActivityResult, reads getResultCode against RESULT_OK, then pulls the Intent out with getData. All four name that parameter `resultLauncher`. That is wrong, because the launcher is the field being assigned, such as requestChooseFileLauncher, and the lambda argument is the result it delivers. Putting both names next to each other invites someone to treat the argument as something that can be launched.

handleChooseFileResult has a similar problem. It takes the returned Intent, returns early if it is null, and pulls a Uri out of it. It returns early again if that Uri is null. It then asks the content resolver for the mime type, derives a filename through FileUtil.getFileNameFromUri, and copies the content into the cache directory with FileUtil.copyFileUriToLocal. The Uri is called `underLoadUri`, which says nothing clear about where it came from. `pickedUri` states plainly that it is the document the user picked, and it reads correctly at every use.

I'm choosing plain renames over restructuring. One option is pulling the repeated "check RESULT_OK, get data" shape into a shared helper. Another is switching to a more specific contract such as OpenDocument for the picker. Both would change more than the naming problem asks for and would widen what needs re-testing. The callbacks differ in what they do with the data, so a shared helper would buy little. For the parameter I'm using `result`, which matches what ActivityResult is and what most Android code uses. I'm keeping the lambda bodies, the early returns and the existing comments as they are, including the note about the Wi-Fi screen having to return data with RESULT_OK.

The main risk with a rename is missing a use. The picked Uri is read in four places: the null check, getType, getFileNameFromUri and copyFileUriToLocal. All four have to move together, and a missed one would simply fail to compile, so the compiler catches it. Inside each lambda, the name must not shadow anything else called `result` in the enclosing onCreate scope. I should check that before settling on it. The cloud handler reads the Intent without a null check, just as the Wi-Fi one does. That is a separate question from naming and deserves its own look rather than being folded into this pass.

The same kind of naming cleanup is happening in nearby classes. In the Wi-Fi view model, `ip` holds a full URL. In the search fragment, a NativeObjectString is filled with a source id but named after the contact. In the merge screen there is `birthdays2`. Those go in alongside, but nothing in this activity depends on them, so this file stands on its own.

Since behaviour must not move, a test should pin down the observable paths rather than the names. Those paths are: a non-OK result from any launcher does nothing; a picker result with null data or a null Uri returns early; an unsupported or untyped mime type is rejected; and a supported file is copied into the cache and passed to mViewModel.importFromFile. The existing Wi-Fi and cloud paths should still open the file from the returned "file_path" extra.